The Facebook test helper can answer a share or invite dialog, but it cannot answer the Facebook sign-in screen. That screen opens when nobody is signed in or a permission is missing. Tests for these fallbacks, such as fetching app requests while signed out or listing friends without permission, need to sign in as a named account or cancel, then read the host's result.

The support class already has a dialog responder. It takes the next activity the host started for result, builds the dialog, acts on it, and passes the result code and intent back through screen.onActivityResult before idling. The sign-in screen is a separate activity, com.facebook.FacebookActivity. Its form takes an account name typed into an EditText, then a submit or cancel. So I need a sibling method that mirrors that flow instead of stretching the dialog helper. A null account means cancel. Otherwise it types the name and submits.

I locate the form as the first child of the content view. I treat child 0 as the text field, child 1 as sign-in and child 2 as cancel. That layout assumption probably needs checking against the activity. Tests should pin down three things. Cancelling yields the host's refusal code (302 for app requests). Signing in sets the current access token. A signed-in host then completes its original request, such as an empty friend list or the requests addressed to that user.